On the stored-value refund screen, the refund request does not carry what the cashier enters. The amount the cashier types as the refund and the amount typed as deducted are ignored. The request instead sends the selected order's remaining and used hours as the applied and deducted amounts, so a money refund is booked from hour counts. The request should send the amounts the cashier typed. When an order is picked, the screen should also know what share of that order's balance is real money, so the actual refund can be worked out from it.

When the refund is submitted, the request is built from the selected order in jctcList, indexed by binding.tvGLDH.tag. Its surplus_hours is passed as apply_amount and its use_hours as deduct_amount, and the comment above the request says this outright. The cashier's entries in edtTKJE and edtKCJE never reach the server. Hour fields belong to count packages, not a stored-value balance, which is probably why the wrong values ended up here. I will pass the two edit texts in those positions and update the comment so it no longer describes hours.

The refund also depends on the part of an order's balance that is real money. I want that ratio computed once, when the order is chosen. I am adding showPop, which shows a bottom list through XPopup. The chosen item's text goes into the view and its position into the view's tag. The tag matters because the submit path casts tvGLDH.tag to Int, so any picker I use has to keep storing the index. For tvGLDH, the handler sets hsbl to real_balance divided by balance, to four decimal places with HALF_UP. A zero balance gives BigDecimal.ONE instead of dividing by zero. hsbl has to exist as a BigDecimal field on the activity, and the code that fills tvSJTKJE should use it. Both still need a check. If real_balance is a Double, the BigDecimal constructor takes its exact binary value, which the four-place rounding mostly absorbs.

I am also adding showTimeDialog, a date-time picker without seconds that starts at a given date. Its activity parameter goes unused. The sibling refund activity calls TimePickerBuilder and XPopup inline. Here a shared helper fits better, because several views on this page pick from lists, and the tag handling and the ratio side effect should live in one place. Existing click handlers still have to be wired to these helpers.

A test should submit with typed values and check that apply_amount and deduct_amount match edtTKJE and edtKCJE, not the order's hours. It should also pick an order and check that hsbl equals real_balance over balance at four places, and that a zero balance gives one.